The swipe-to-delete callback for list rows is written against names that are unclear and don't match the documented RecyclerView item-touch API: a base type `g.f_2`, single-letter overrides such as `d`, `y`, `B`, `k` and `u`, and view-holder members like `d0`, `j()` and `b_4`. Probably the class either won't build against the library or its overrides never get called. Swipe-to-delete should work through the standard callback API. Rows should swipe in one direction only, report the swiped position to the listener, fade as they move, and never reorder on drag.

Right now this class extends `g.f_2` and overrides methods named `d`, `y`, `B`, `k` and `u`. It takes `RecyclerView.d0` holders, reads the position through `j()` and the row view through `b_4`. I can't match any of these names to the item-touch helper API I know. Even if the code compiles, the `@Override` methods only do anything if the framework calls those exact names, and that is hard to check. So I want every name here to be the standard one. The base becomes `ItemTouchHelper.Callback`, and the overrides become `convertToAbsoluteDirection`, `onMove`, `onSwiped`, `getMovementFlags` and `onChildDraw`. The holder type becomes `RecyclerView.ViewHolder`, with `getAdapterPosition()` and `itemView`, and `t` becomes `makeMovementFlags`.

The behaviour stays as it is. `onMove` keeps returning false, so dragging never reorders items. The movement flags stay at no drag and swipe flag 8. I'll leave the literal 8 as it is rather than swap in a named direction constant, because this pass is about names, not behaviour. `convertToAbsoluteDirection` still just delegates to super. I could drop that override, but keeping it makes this a pure rename. `onChildDraw` still inflates the deleting layout and sets alpha to one minus |dX| over the list width, so dX 270 on a 1080-wide list gives 0.75. It still calls super at the end. A full-width swipe gives alpha 0.

The `SwipeListener` interface changes its parameter to `RecyclerView.ViewHolder`. Every implementer has to change with it, probably a cart screen or adapter, and that still needs a look. The same renaming is going on elsewhere: `ActivityViewHolder` and `CustomerViewHolder` now extend `RecyclerView.ViewHolder`, `InsetDividerDecoration` overrides `onDraw`, and `SelectStockFragment` moves to `onOptionsItemSelected`, `getActivity()` and `DividerItemDecoration`. None of those files refer to `SwipeListener`, so the listener type doesn't depend on them.

There are a few edge cases. `getAdapterPosition()` can return a no-position value while the adapter is updating, and the listener probably needs to check for that before it removes anything. Inflating a layout on every `onChildDraw` call is expensive. I'll leave it alone here, because this task is about correctness, not speed. A test should pin down four things: `onMove` returns false; `getMovementFlags` equals `makeMovementFlags(0, 8)`; `onSwiped` hands the listener the same holder, the direction and the adapter position; and a drawn row's alpha is 0.75 at dX 270 on a 1080-wide list.